In the calendar view's day cells, the two extra marker views are held in locals named unseenView2 and unseenView3. These names say nothing about what the markers show: one marks days with a scheduled booking and the other marks days on leave. The scroll-lock setter also takes a bare boolean named b. Rename these so the code explains itself, with no change in behaviour.

When the adapter binds a day cell, it looks up three marker views by the ids unseen, unseen_2 and unseen_3. It makes unseen_2 visible when the day is in scheduledBooking and in the viewed month, and unseen_3 visible when the day is in leaves under the same month check. The locals are called unseenView2 and unseenView3, so a reader has to trace the conditions to learn what each marker means. I'll rename them to scheduledBookingView and leaveView. I'll also rename setScrollLock's parameter from b to locked, which fits the doc comment above it about ignoring navigation and taps while locked.

I'm leaving the resource ids unseen_2 and unseen_3 alone. Renaming them would mean editing the layout XML and whatever AppResources.ViewIds maps, and that goes past a local cleanup. Only names change: the lookups, the month and contains checks, and the visibility calls all stay the same. setScrollLock is public, but renaming a Java parameter doesn't affect callers. Nothing new needs a test. Any existing check that booking and leave markers appear on the right days should still pass unchanged.